A comment in the login test points readers to "issue 7" to explain why the launcher sends a signed-in passenger who has not been onboarded to OnboardingActivity. That tracker number means nothing to someone reading the test. The comment should name the dependency directly, so it stays understandable without the issue history.

LoginTest signs a user in and checks that the ID token claims carry "sub":"user-42" and that a refresh token exists. It then waits for the next started activity that is not AuthorizationManagementActivity and asserts that it is com.belronex.passengerapp.presentation.screens.onboarding.OnboardingActivity. The comment above that wait says the step "needs issue 7's OnboardingActivity". That wording only helps someone who knows what issue 7 was. The activity is named in full in the assertion itself, so the comment can just say it needs the OnboardingActivity.

Only the comment wording changes. The assertion, the await on nextStartedActivity, and the banner and progress layout checks that follow stay the same, so the test pins down the same behaviour as before. No other files are changing alongside this one. Other files may carry similar issue-number references, and I should look for those and reword them the same way so the codebase doesn't describe code by tracker numbers.